In the reward list adapter, the receive state read for each row sits in a variable named `ty`, which tells a reader nothing. Give it a descriptive name so the label logic (1 去查看, 2 待领取, 3 已领取) is easy to follow. Behaviour must stay exactly the same.

In `AdRewardAdapter`'s bind method, `mList.get(position).getReceiveState()` is stored in a local `ty`. Three separate `if` checks then set the label on `viewHolder.tv`: 1 gives "去查看", 2 gives "待领取", 3 gives "已领取". Any other value leaves the text as it is, as the comment says. The only problem is the cryptic name. I'm renaming it to `receiveState`, which matches the getter and the name the fragment's `BindViewHolder` already uses for the same value.

I'm keeping the three `if` statements and not folding them into a ternary like the fragment's. The fragment falls back to "去查看" for unknown states, while this adapter leaves the text untouched. Merging the two would change what unexpected values show, and this is meant to be a rename only. No other code refers to this local, so nothing else needs to change. A test would pin down the labels for states 1, 2 and 3, and check that any other state leaves the existing text unchanged.